The message center list adapter registers its row layouts and picks its bindings using bare numbers: 1 for the login prompt, 2 for activities, 3, 4 and 5 for user, line and system notifications, 6 for the empty state, and 7 for the news-style activity. Nothing in the adapter says what each number means, so matching it against the bean's item types is guesswork and easy to get wrong. Each item type should have a readable name shared with the bean, and rendering should stay exactly as it is today. The lost-and-found adapter should get the same treatment.

Today the constructor of MessageCenterRecyAdapter calls addItemType with literal ints for seven layouts. The switch in convert uses those same literals. Case 1 registers the tv_toLogin click. Cases 3, 4 and 5 fall through to one shared notification binding. Case 2 goes to convertActivity and case 7 goes to convertNews. Type 6, the empty layout, has no case and is shown without binding. The only thing tying these numbers to the bean's getItemType is memory and a code comment, which is the weakness I want to remove.

I'll refer to named constants on MessageCenterMultiBean instead: TYPE_LOGIN, TYPE_ACTIVITY, TYPE_NOTIFICATION_USER, TYPE_NOTIFICATION_LINE, TYPE_NOTIFICATION_SYSTEM, TYPE_EMPTY and TYPE_WH_ACTIVITY. I'm putting them on the bean rather than in the adapter because the bean is the side that produces the type. An enum would read nicely, but BaseMultiItemQuickAdapter works with int item types. The switch labels also need compile-time constants, so these have to be static final ints. Each must carry exactly the value its literal had, 1 through 7 as mapped above. If any value shifts, a row would silently get the wrong layout or binding. The bean's getItemType, and wherever beans are built with a type, still need a look so they use the same constants and not leftover literals.

Behaviour must not move. The three notification cases keep falling through to one binding, so all three layouts still need tv_title, tv_date, tv_des and dtPointView. The empty type stays without a case. The lost-and-found adapter gets the same rewrite using LostAndFoundMultiBean's constants, plus TYPE_DEFAULT for its type 8 row. The comments there that still speak of types 3, 4, 5 and 6 by number are fine as long as the values hold.

A test should pin each constant to its former numeric value. It should also check that every type produced by the beans has a registered layout. Finally, a bean of each type should land in the expected branch: the login click for TYPE_LOGIN, the shared binding for the three notification types, and no binding for TYPE_EMPTY.